On the stock order screen, the price plus/minus steppers misbehave when the price box holds something that isn't a number, such as a lone dot, a lone minus sign or "1,5". They should refuse with the usual "请输入委托价格！" prompt and leave the text as it was. Short decimals like "12." or ".5" should still step by a cent. Separately, tapping the price-type selector before any quote has arrived should leave the type at "限价" and open nothing.

The step handlers behind ll_sub_jia and ll_sub_jian read tv_sub_ztdtjia and step it by a cent. My guess is that the guard only catches an empty field and then hands the text straight to a number parser. A bare "." or "-", or a comma decimal, would then throw instead of prompting. Rather than copy the regex-style validation that other input paths may use, I want to check whether the text actually parses as a number. That way "12." and ".5", which are valid decimals, keep working. When parsing fails, the handler should show the same toast used for an empty price and leave the field untouched. The step handlers themselves still need a look to confirm where the parse happens.

The test loops over the three bad inputs. For each one it asserts the toast and that the text is unchanged. It then pins that "12." plus one gives "12.01" and ".5" minus one gives "0.49", so formatting stays at two decimals. The second test opens the page without logging in or typing a code. It taps re_price_type and asserts that no fragment tagged "pickerView" is added and that tv_price_type still reads "限价". That means the picker has to bail out while no quote or market is known.